The data-binding implementation classes for the select-all layout and several sibling screens register their view IDs through `com.oplus.backuprestore.R.ViewIds`. Android's standard generated resource class exposes view IDs under `R.id`, so these references probably do not resolve against the project's R class. The bindings should refer to their views in the standard way, so that the screens build and bind correctly.

The static initializer in `MelsaRenSelectAllLayoutBindingImpl` builds `sViewsWithIds`, a `SparseIntArray` that maps each view resource ID to a slot in the bindings array. It covers `main_title`, `main_title_tips`, `divider_view`, `recycler_view`, `bottom_divider`, `start_button_layout` and `next_button` in slots 3 through 9, and `item_select_all` is included at slot 2. Every key is read from `R.ViewIds`. That is not the nested class where the Android resource generator puts view IDs; it uses `R.id`. The lookups therefore probably fail or point at the wrong constants. The fix is to read each key from `R.id` under the same resource name.

I keep every slot number the same. The constructor casts bindings-array entries by index, and the comments in the sibling bindings say the numbers must agree with those casts. The same class reference appears in `FragmentNecessaryAppBindingImpl`, `BackupLayoutBindingImpl`, `FragmentAndroidAppUpdateBindingImpl`, `MelsaRenAppUpdateLayoutBindingImpl`, `ActivityUnsupportMelsaRenBindingImpl` and `FragmentMelsaRenCompleteBindingImpl`, and I change those to `R.id` too. Some of them use a short `R` import and some use the fully qualified name, and I leave that form as each file has it. I still need to search for any other remaining `ViewIds` references. A test should inflate each layout and check that every mapped field, such as `next_button` in this file, is non-null and has the expected view type.